The store-card purchase analytics helper in BannerWebActivity uses meaningless names: its parameters are called id and i, and its locals are called id1 and map1. Anyone reading a call site can't tell which argument is the module and which is the event. Rename them so the purpose is clear, with no change in behaviour.

payStoreCardIdata(pid, id, i) walks mStoreCardList. For each card it turns the product id into a string, and when that string equals pid it builds a map with the user id, the card name and from set to "banner". It then calls IDataUtils.reportEventInModule(id, i, …). From that call the second parameter is the module and the third is the event id. Naming the second one "id" is especially misleading, because the map also has an "id" key holding the user id, and pid is a product id. I'll rename the parameters to module and eventId, id1 to cardProductId, and map1 to params.

This is a pure rename. The signature keeps the same types and order, so callers don't need to change. The comparison, the map keys and values, and the copy into a new HashMap all stay as they are. I'll leave the redundant copy alone to keep the behaviour identical. No new test is needed. At most, an existing check could confirm that a matching pid still reports the same module, event and params.